The factory that builds screen services holds a few locals that only rename something already in reach. The switch index is copied before the switch, case 1 declares a second name for the same component the method already holds, and a URL router instance and an idle loading state are each stored just to be passed once. Readers have to check whether these are different objects or values, and they are not. I want the method reduced to the names that carry meaning, with every service still built exactly as before.

Today invoke() copies this.switchIndex into a local and switches on that copy. It also reads this.component into appComponent, which most cases use. Case 1, which builds the ContentRequestRouter, ignores appComponent and reads this.component again into requestComponent. It then uses that name for the view model's currentRequest, the coroutine scope, the settings' currentTab and menuState, and as the receiver of the requestSwitchTab reference. Further down, UrlRouter.INSTANCE goes into kgoUrlFactory only to be handed to KgoUrlCreateRef. LoadingState.Idle.INSTANCE goes into idle only to be wrapped by FlowKt.flowOf.

None of these names adds anything. requestComponent is the same field read as appComponent, so it suggests a separate request-scoped component that does not exist. That is the real cost: someone reading case 1 could think the router is wired against another graph. The index copy and the two singleton locals are only noise. The same kind of cleanup is being applied in the neighbouring factories and in EntryPointDependenciesImpl, so this method should match them.

My plan is to switch directly on this.switchIndex and use appComponent throughout case 1, including as the bound receiver of RequestSwitchTabReference. UrlRouter.INSTANCE and LoadingState.Idle.INSTANCE go straight into the calls that use them. I could instead keep requestComponent and have it point at appComponent. That still leaves two names for one object, which is the confusion I am removing. Keeping kgoUrlFactory as a self-describing name is also weak, because the reference constructor already names UrlRouter.class and "create" next to it.

One thing must not be folded away. Case 1 reads getViewModel().currentRequest twice: once for RequestFlowRef, which the mapper keeps, and again as currentRequest2 for the router. The existing comment records this on purpose. So I keep both reads and only change the receiver to appComponent. Collapsing them into one variable might look tidy, but it would change what the router and the mapper each hold if the getter ever returns something new. The call order inside case 1 also stays as it is. The two singleton reads now happen at their point of use instead of a line or two earlier. In the URL case that is after the logger read, and in the readiness case after the progress tracker, reporter and content router are fetched. These are plain static instance fields, so this should make no difference. Still, it moves the first touch of those classes slightly later, so I want to confirm their initialisation has no side effects that other lines depend on.

Nothing outside this method needs to change for this part. The constructors of ContentRequestRouter, KgoUrlCreateRef and RequestSwitchTabReference get the same argument values in the same positions. The cases I am not touching keep their wiring. The comments about the second currentRequest fetch and about readiness starting from LoadingState.Idle stay true and stay in place.

For tests, I want each switch index to produce the same service type as before. For index 1, the ContentRequestRouter should receive the component's coroutine scope, currentTab and menuState. Its requestSwitchTab callback should be bound to that same component, so invoking it reaches requestSwitchTab on the live graph. The readiness path should still begin from a flow of LoadingState.Idle. The login dependencies should still resolve URLs through UrlRouter's create.